The read-award mission popup is shown every time the delayed indicator runnable fires, 500 ms after state 2 arrives. It should appear only while the server reports that this is its first show. Otherwise users see the popup again and again.

Today DialogIndicatorDelayRunnable first checks the two PatchProxy guards. If both fail, it resets fragment.dialogIndicator, reads the view state through withState on fragment.viewModel and calls fragment.showMissionDialog unconditionally. Nothing asks whether the popup has already been shown, so the dialog opens whenever the runnable runs. The view state probably already carries, or needs to carry, a server-provided flag for the first show. I read it through a property accessor, isMissionPopupProperty, and show the dialog only when the value is exactly true. A null or missing value then counts as "don't show", which I think is the sensible default.

I keep the check inside the withState block rather than at the point where the runnable is posted. The state is read 500 ms later, and the flag should be judged at that same moment. The indicator reset still runs whatever the flag says. Elsewhere, the view state and the model parsing probably need the new field. Tests should cover true showing the dialog, and false or null skipping it while still resetting the indicator.